Two comments in SeedDetailsActivity say "the code shown" when describing what adds to failedAliasNumbers and what gives back used stock. That phrasing makes no sense to someone reading the source file. Reword both so they clearly state which scope the claim covers.

Both comments in SeedDetailsActivity describe an invariant. One says nothing fills failedAliasNumbers, so the contains check on each new alias number only fires if some other path fills it. The other says that once stockMap[stockKey] is updated with used increased by guntas, delete() is the only thing that takes it back. Each limits the claim to "the code shown", but a source file shows nothing to anyone. The reader cannot tell whether the claim covers this class, this file or the whole project. The scope the comments actually mean is the class, so I am rewording them to "in this class" and "in this class that takes it back".

This is a comment-only edit. Behaviour stays the same: the failedAliasNumbers check and the stock.copy(used = stock.used + guntas) update are untouched, and there is nothing to test. I could make the claims project-wide, but I haven't checked other files, so I'm keeping them to the class. It may still be worth checking whether anything outside the class writes to failedAliasNumbers or reduces used.